When a user picks a distance unit during first-run setup, the choice is saved but the settings screen just redraws. The startup sequence of dialogs does not move on to its next step. Picking a unit should save it and then continue the startup flow.

Today DistanceUnitSelectListener writes lengthOptions[which] under the DistanceMeasurement key and then calls refreshSettings on the settings activity. The other startup dialog handlers follow the same pattern: gender selection, the dismiss listeners and the restore-decline handler. Each one only repopulates the screen, so nothing tells the startup sequence that this step is finished. I'm turning that sequence into explicit state advancement on SettingsActivity. Every dialog callback will hand off to a single advanceState, so the activity owns the order of the dialogs and the listeners do not.

Here the change is small. The stored text stays the same, and ShotTrackerUtils still matches it case-insensitively against the localized labels, so which must still index into lengthOptions. The comment and Javadoc move to the new wording. The sibling listeners, the pendingDialogs check and the trial task change alongside. A test should check that the chosen label is committed before advanceState runs.